Several calls in this fragment use names that misdescribe what they do, which makes the code hard to read and easy to misuse. The analytics helper has a meaningless name. A logging call reads like a lock check. The card lookup, the network error accessors and the step unlock check are named for something other than what they return. The practice-session flag is also misnamed. These should carry names that say what they actually do, matching the same components in the other screens that use them. Runtime behaviour, logged event keys and user-facing text must stay exactly as they are.

This fragment reaches into several shared helpers, and the names it calls them by do not say what they do. `ModuleCHolder` is the analytics reporter, but nothing in the name says so, and its `logEvent` and `logDeadlineEvent` methods are the custom-event and quest-event trackers. `AppUtils.isLocked` is called with strings like "MS POP" and "QT C VF ", and its result is thrown away. That is plainly a log call, yet it reads like a boolean lock query. `PracticeHolder.state.started` is set just before `ActivityComplexChallenge` is launched, and it is really a "session changed" marker. The whole job is to give these their real names: `AnalyticsReporterHolder` with `trackCustomEvent` and `logQuestEvent`, `AppUtils.logInfo`, and `PracticeHolder.session.changed`.

The networking side is the most misleading part. Inside `runAttempt`, `SyncManagerHolder.getInstance().checkCard(code, params)` is retried once when `NetworkUtils.getNetworkType() == 2`. That value then feeds `AppUtils.getErrorMessage` together with `NetworkUtils.getLastError()` to build the "通信错误，请稍候重试" dialog. Read that way, the number is the last error code, not a connection type, so it becomes `getLastErrorCode`. The string becomes `getLastErrorMessage`, the formatter `formatErrorMessage`, and the card call `resolveCardName`, because the result is used to look up a card. `isUnlockable(elm)` becomes `isStepUnlocked(elm)`, since the branch it guards posts a `LessonProgressEvent` for an already-permitted step. I am not touching what any of these do, only what they are called.

I rename the declarations themselves rather than wrapping them in aliases or adding helpers with the new names. Keeping both names would leave the confusing ones in circulation, and the point is that every caller reads the same. This is not local to this fragment. `ActivityDirectVideoFullscreen` uses the reporter too: `refresh` becomes `recordEndTime` and `reportVideoLearn` becomes `logEventDetail`. `ActivityMissionBack` moves from `getQuestList` to `getQuests`. So the holder classes, `AppUtils`, `NetworkUtils`, `PracticeHolder` and every other caller have to move together in one go, or the build breaks. I still need to look for any remaining references to the old names across the project, including reflection or string lookups, if there are any.

A few things must not drift. The event name "ztk_sale_log" and the format strings "m-sale-%d-%d" and "m-sale-start-%d-%d" are what the backend aggregates on, so they stay byte-for-byte the same. The postpone call still passes the current step, 999 and the current quest id in that order. The retry inside an attempt still happens at most once and only when the code equals 2. Further retries stay with `RetryTask`. The comment above that check still speaks of "network type". It now contradicts the accessor's name, so it should probably be reworded to "error code" as part of this rename.

The log strings passed to the former `isLocked` stay identical, so log filters keep working. The `LessonGoodManager.getGoodType(pkgId) == 0` debug log is left alone. The fallback path when the step is not unlocked, showing the quest's fail message or a default toast, also keeps its current structure.

For testing, the main check is that it compiles with no leftover old identifiers. A behavioural test should pin down a few things. Opening and confirming the sale dialog should emit exactly the two "ztk_sale_log" events with the same keys. A failed card lookup with error code 2 should call the lookup exactly twice, and any other code should call it once. The error dialog should receive the same formatted message for a given code and message. Setting the practice flag should still happen before the challenge activity starts.